The hand-written view bindings, including FilterChipBinding, find their child views through an opaque helper, `k_2.B`, imported from a `kotlin.jvm.internal` package, and then cast the result. Nobody can tell what that helper guarantees. It also ties the bindings to an unclear dependency. The bindings should look up children through the standard, documented view-binding lookup and keep exactly the same behaviour. Missing views must still throw the same "Missing required view with ID" error.

In FilterChipBinding's bind path, each required child (appliedFilterCountTv, filterText, ivEndIcon, ivStartIcon) is fetched with `k_2.B(id, view)` and cast with `as SushiTextView?` or a similar nullable type. A null result then falls through to a NullPointerException that names the resource. The helper's name is unclear, and it lives under `kotlin.jvm.internal`, which is no place for app code to depend on. From how it is called and cast, it probably does a `findViewById` on the root. `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding is the documented equivalent. It returns `T?`, so the explicit casts go away and the existing elvis-and-throw stays as it is. I'm keeping the `id` bookkeeping and the error messages unchanged so that diagnostics read the same. For ivEndIcon, I still look it up as SushiIconTextView.

The same helper appears in IconTitleItemBinding, PlayerControllerBinding, PosSettingsBinding, LocationCardBinding and probably more. Each of those needs the same import swap and call change, or the old import stays in use. The project still needs a check that androidx.viewbinding is on the module's classpath. A test should bind a layout with every required ID present and get a populated binding. It should also remove one ID and expect a NullPointerException whose message names that resource. If the helper did anything beyond a plain lookup, these tests should catch the difference.